UpdateNewPasswordServlet, like several save-to-local classes, builds its own password manager by directly instantiating the ECM adapter's concrete implementation class. The servlet should obtain the password manager through the adapter's shared access point, so it no longer depends on that specific class and follows the project-wide lookup.

In init, the servlet creates a fresh PasswordMgrImpl, which ties it to a class in the ecmImpl package. The rest of the code typed against the PasswordMgr interface never needed that class, so only the construction point binds to it. ECMAdpaterTools.getInstance() already serves getSecurityMgr() to the error handlers. It also offers getPasswordMgr(), so I use that rather than adding a factory or injecting the implementation through the servlet config. The same swap goes into CustomSaveToLocal, PropertySaveToLocal and XmlSaveToLocal, and SecurityDataSource likewise swaps its SecurityMgrImpl for getSecurityMgr(), so nothing keeps a second way of building the manager.

One thing to check is that getPasswordMgr() may hand back a shared instance rather than a new one per call. Init only calls methods on it, so that should be fine, but how the adapter builds the instance, and whether it needs anything before servlet init, still needs a look. The PasswordMgr import stays and the PasswordMgrImpl import goes. A test should confirm init still reads configFiles and fileKeys and reaches the same manager the adapter returns.